Across the app, ConfirmDialog and General_ConfirmDialog are built with bare integers, 274 and 275, to choose the dialog style. A reader can't tell from the call site what 274 means compared with 275. It is also easy to type the wrong number and get a different layout or button arrangement without any warning. I want every call site to state the dialog style by name, with behaviour unchanged. That way the intent of each prompt can be read at a glance, and future call sites are less likely to pick the wrong style by accident.

Right now this invitation-details screen opens its prompts with ConfirmDialog(getContext(), 274, ...). That covers expired dubbing permission, the "processing, try later" notice for status 210, and the expired cases 300/400/500. It opens the submission-success notice with General_ConfirmDialog(getContext(), 274, ...). The 274 is a style selector that the dialog classes interpret internally. Nothing at the call site says what it means. The other screens I'm touching use the same literals: 274 for most prompts, and 275 for the mute-members confirmation and the partial-download confirmation. So 274 probably selects the plain layout and 275 the confirm layout, but I still need to check that against the constructors.

The cause is simply missing named constants on the dialog classes. I'll refer to the styles as ConfirmDialog.DIALOG_SIMPLE and ConfirmDialog.DIALOG_CONFIRM, with the matching General_ConfirmDialog.DIALOG_SIMPLE. Those constants must hold exactly 274 and 275 so every dialog renders as it does today. I'm keeping the int parameter and naming its values rather than switching to an enum or adding separate constructors. Those alternatives would change the constructor signature of two widely used classes and touch every caller's argument list. Named int constants are a purely textual substitution. I also want to make sure each constant is declared on the class that is actually being constructed. ConfirmDialog and General_ConfirmDialog are distinct types, so a General_ConfirmDialog call should reference General_ConfirmDialog's own constant even if the values match. I won't use the other class's constant.

An edge case is that some 274 dialogs still pass a left-button label, such as "取消" or "确认", and a ClickListenerInterface with a doLeftJob. Whether that label is ignored depends on how the dialog handles style 274. I'm not changing that here, only naming the value. I also have to keep the mapping exact: 275 becomes DIALOG_CONFIRM and never DIALOG_SIMPLE, as in Act_Legion_MemberList's mute prompt and Act_My_PiaDownLoad_VideoList's partial-download prompt. Beyond this file, every other constructor call passing 274 or 275 needs the same treatment, and a project-wide search for the literals next to these constructors should come back empty afterwards.

For tests, the constants should be pinned to 274 and 275 in a small unit test on each dialog class. That way a later renumbering can't silently change layouts. A quick manual pass over one simple prompt and one confirm prompt would confirm the button layout is unchanged.